Several circle flows still need end-to-end coverage that matches what a user actually sees. After publishing a post, the success dialog's "view post" button should open that new post's details: its text, no like count while nobody has liked it, and no other post's comments. After following someone, their profile should show the followed label. The likers list under a post should name the people who really liked it. Sending a chat message should go through the input field a user types into. Without these checks, regressions in these screens pass unnoticed.

Today the release test stops once `Api/CirclePost/save` has been sent, then jumps straight to the circle feed. It never touches the success dialog, so nothing checks where its "view post" action goes. The likely failure is that the action opens the wrong post, or a details screen still holding another post's data. That is why I want to assert three things: the new text "今天的晚霞" appears, `tv_like_count` is GONE, and "说得好" from another post's comments is absent. I take the dialog from `ShadowDialog.getLatestDialog()`. I wait until it is showing and has the `circle_release_view_post` text, then tap it by that label and open the next `CircleDetailsActivity`. Going through the label, not some internal handle, is what proves the button a user sees works.

The likers check currently expects "小林" and "阿美". "小林" is also the name on user 1's profile, which the follow test now looks for. So a "小林" match in the like list could come from the wrong person, probably the viewer. I want the likers expectation to name a distinct liker, "Lily". Then a list that shows the current user instead of the real likers fails. The fixture data for POST_701's likers probably has to agree, and that still needs a look.

For follow, the test already checks the request type "add" and the fans list. It does not check that the followed person's own profile reflects the new state. I open `CircleUserActivity` with `mem_id` "1" and wait for "小林" together with `label_follow_done`. Whatever backs that label has to report the follow after the request, so the code or fake server behind the profile may need adjusting.

In the chat test I stop setting text through `chat.getInputLayout().getInputText()`. Instead I write into the view found by `R.id.input_text` in the activity, the field a user types into. The send button and the "1:你好，阿美" assertion stay as they are. If the layout's visible input and the layout's internal accessor ever diverge, this now catches it.